In the search results filtering, the local flag holding the result of HardwareUtil.canPlayLiveWallpaper() is called isHighLive. That name hides what it means. Readers could take it for a quality tier and not a playback capability. The flag should be named for what it reports, and the filtering behaviour must stay exactly as it is.

Right now the mapping step in SearchModelImpl stores HardwareUtil.canPlayLiveWallpaper() in a boolean called isHighLive. It then reads that boolean in two places. Inside the loop over datas, when the flag is false, it keeps only the items whose getVideoType() is 1. After the loop, when the flag is false, it replaces the bean's data with newDatas. That means a null list becomes an empty one on devices that cannot play live wallpapers. Devices that can play them keep their original data. The comment above already describes the logic in terms of "can play live wallpapers", so the variable name is the only part that doesn't match.

I'll rename the local to canPlayLiveWallpaper so it mirrors the method it caches. Inlining the call at both use sites would call the hardware check once for every item in the loop and once more after it, so keeping the local is better. The name is local to this method, so nothing else needs to change. A test should still check three things on a device without live-wallpaper support: only videoType 1 items are kept, a null list turns into an empty list, and on a capable device the data is left untouched.